The VIP private zone screen and the other tabbed screens talk to the indicator and pull-to-refresh widgets through names like `c`, `c.c_2`, `c.a_2`, `a(...)`, `b(...)`, `d()` and `e()`. These names say nothing about what they do. Anyone reading the tab setup, the page-change callback or the refresh handling has to guess which call sets the adapter, which one switches pages and which one ends a refresh. I want these screens to use the widgets' descriptive API names so the code can be read and maintained. Tab and refresh behaviour must stay exactly as it is today.

The zone activity builds its tabs with a helper typed `c`, constructed from `binding.tabIndicator` and `binding.viewPager`. It registers itself as the page-change listener through `pagerHelper.a(this)` and hands over the adapter through another `a(...)` overload. Its `a(int state, int position)` callback then calls `pagerHelper.a(position, true)`. The inner `ZoneTabAdapter` extends `c.a_2` and overrides four methods all called `a`, one each for the count, the fragment for a page, the item position and the tab view. The same pattern shows up on the refresh side. The class implements `PullToRefreshBase.a_2<ListView>` with callbacks `a` and `b`, ends loading with `d()` and `e()`, and triggers a refresh on resume with `a(true, 500L)`.

The problem is that none of these names carries meaning. Overload resolution is the only thing that separates "set adapter" from "set listener", and it is the only thing that separates the four adapter methods. The comments already have to explain that `b()` loads the next page, or that tab changes come back through `a(state, position)`. The indicator and refresh types now have descriptive names: `IndicatorViewPager` with `OnIndicatorPageChangeListener` and `IndicatorFragmentPagerAdapter`, `ColorBar`, `OnTransitionTextListener` with `setColor`/`setSize`, and `PullToRefreshBase.OnRefreshListener`. So every call site has to move to them. I could put a thin wrapper over the old names inside the app. That would keep the unclear names alive underneath and add another layer, so I'm switching callers directly.

Every override has to line up exactly, or `@Override` fails to compile. The page callback becomes `onIndicatorPageChange(int, int)`. The adapter methods become `getCount`, `getFragmentForPage`, `getItemPosition` and `getViewForTab`. The refresh callbacks become `onPullDownToRefresh` and `onPullUpToRefresh`, and the generic parameter stays `ListView`. The calls map to `setOnIndicatorPageChangeListener`, `setAdapter`, `setCurrentItem(position, true)`, `onPullDownRefreshComplete`, `onPullUpRefreshComplete` and `doPullRefreshing(true, 500L)`. Which of `d()`/`e()` was pull-down and which was pull-up matters. I'm treating `d` as the pull-down completion and `e` as the pull-up one. Since both are called together after a load, the outcome is the same in that spot either way.

The `fragments` list and `cachedFragment` are currently typed as `com.selrovan.a.a_2`. I'm retyping them to the support `Fragment`, which is what `getFragmentForPage` returns. That only compiles if `VipAllAskFragment` and `VipMyAskFragment` are `Fragment` subclasses, which is probably true, but I need to confirm it. I'm keeping every body unchanged:
- `getItemPosition` still returns -2.
- `setOffscreenPageLimit(3)` stays.
- The pull-down handler still resets `pageIndex` to 1 and calls `loadData(true)`.
- The pull-up handler still increments `pageIndex` and calls `loadData(false)`.

The comments that point at `b()` and `a(state, position)` need updating to the new method names.

The same renames apply to the other screens that use these widgets: `VipPrivateCoach`, `TabAnswerFragmentActivity` and `ExVipPrivateCoach`. In those screens:
- `b_2` becomes `Indicator`.
- `indicatorHelper.a()` becomes `getCurrentItem()`.
- The slide bar constructors move to `ColorBar`.

Any other class that implements the old listener or extends the old adapter probably needs the same treatment. I should search the project for the remaining short names before building, and fix comments that still mention `a(...)` where I notice them.

For testing, a successful compile proves most of this, because every mismatched override or call fails loudly. At runtime, I'd check the following:
- Selecting a tab moves the pager to that position with smooth scrolling.
- The indicator shows the colour bar and the 16sp text styling.
- A pull-down resets paging to page 1.
- Reaching the bottom requests the next page.
- After data arrives, both refresh states end.
- Resuming the screen still starts a pull refresh after 500 ms.